Taking a photo from the attachment picker is unreliable. The camera target file is recreated on every recomposition, and after the activity is recreated (for example when the camera app is in front and the system reclaims the process, or on rotation), the captured photo is looked for in a different file than the one the camera wrote to. Separately, attachment cards can show stale or wrong upload progress when the card is reused for a different item. A captured photo should always be found, and each card should track its own attachment's progress.

Right now AttachmentContent calls createImageFile(context) directly in the composable body, so every recomposition creates a fresh file. It then builds a content uri from it with FileProvider.getUriForFile using the package name plus ".provider". The camera is told to write to one uri, but by the time the result comes back the composable has probably recomposed, and it may have been recreated entirely. So `file` and `uri` point somewhere else, and the photo looks lost. Each recomposition also leaves another empty file behind.

The fix is to create the file once and keep it. A plain `remember` would survive recomposition but not activity or process recreation, and the camera handoff is exactly when that tends to happen. A File can go into a saveable bundle as a Serializable, but its absolute path is just a String. So I'll keep the path in rememberSaveable and wrap it in a new File each composition. That means importing rememberSaveable and java.io.File. The uri derived from that file is then stable, so it doesn't need remembering itself. One edge case: if the cache or temp location is cleared during recreation, the path may point to a missing file. The camera should still be able to write there through the provider, but I should check how createImageFile chooses its directory.

AttachmentCard has a related problem with identity. progressState and uploadCompleteState are remembered without keys, and polling starts in LaunchedEffect(Unit). If a list slot is reused for a different attachment, the old values stick and the loop keeps watching the old object's isUploadingValue. The effect also launches a child in rememberCoroutineScope, which is pointless: that scope outlives the effect, so the loop isn't tied to the effect's lifecycle. I'll key both states and the effect on `attachment`, and run the loop directly in the effect's own scope. A key change then cancels the old loop and resets progress to 0. coroutineScope stays declared, since other code in the card may still use it. The 100ms poll, the stop at 1, and the 300ms tween stay the same.

Tests should cover two things. First, the camera target path survives state restoration, for example with a state restoration tester in a Compose UI test. Second, swapping the attachment passed to a card resets it to zero, then follows the new item's isUploadingValue until completion without the old item's value leaking in.